The shared screen composables (dialog, dialogSurface, the title/subtitle header and the row-height helper) still use unclear short names for the composable content lambda, the density object and the text style. Nobody can tell from the signatures what a caller should pass as dialog content or header/footer, or what the density and style values are. Neighbouring screens are moving to the real Compose names. This file should do the same, so its public signatures and local types read as ordinary Compose code. Rendering, sizing and recomposition must not change.

Right now `dialog` takes its content as an `ea1`, and `dialogSurface` takes header and footer as `ea1` too. Inside, the composable lambdas passed down to `lw.h` and `se9.a` are built with `yl9.I(key, body, composer)`. The density read from `rd1.h` is cast to `f42` in three places: the inset-derived `dimension` and `dimension2` in `dialog`, and the `density` used for the `22`-sp text row height. The title and subtitle styles are declared as `sd8`. These names say nothing about what they are. A caller of `dialog` has to guess that `ea1` is a composable lambda. Other files are already being moved to `ComposableLambdaImpl`, `Density` and `TextStyle`, and this file would be left behind.

The fix is a naming and typing change only. I change the `content`, `header` and `footer` parameter types to `ComposableLambdaImpl`. I replace every `yl9.I(...)` wrapper with `ComposableLambdaImpl.rememberComposableLambda(...)` and keep the same keys (1930459518 and -472830656), the same body objects (`yc9`, `nb5`) and the same composer. That keeps the remembered-lambda identity the same, so recomposition and skipping behave as before. The density casts become `Density`, and the two style locals become `TextStyle`. I need to add imports for `androidx.compose.ui.text.TextStyle` and `androidx.compose.ui.unit.Density`. `ComposableLambdaImpl` has to resolve as well, and I should check whether it is already importable here without a new import line.

I am choosing to retype at the use sites instead of adding thin wrappers or casting at each call. A wrapper type would add another layer of indirection, which is the very thing I want to remove. The other files take the same direct approach (for example `composer.consume(densityLocal) as Density` elsewhere), so matching them keeps the codebase consistent. I leave `sd8.b(...)` as the factory that builds the styles, and only the declared type of the result changes. I need to confirm that its return type really is assignable to `TextStyle`. I also need to confirm that the `Density` type exposes the `S` and `B` methods these lines call, with the same semantics, since those calls stay as they are.

The edge cases are the existing null checks, and they stay untouched. A null `insets` still falls back to 0 for each side before `Math.max`, and `16.0F + dimension` is still the top padding. For `subtitle == null`, the branch still skips the subtitle text. The `compact` flag still picks 18 or 20 sp for the title and 12 or 13 sp for the subtitle. The row height is still the larger of 36 and the text row height plus 8. None of these values should move.

Because `dialog` and `dialogSurface` are public and their parameter types change, every caller that passes an `ea1` needs to end up passing a `ComposableLambdaImpl`. I should search the project for call sites. If `ea1` and `ComposableLambdaImpl` are not the same class, the callers must be updated in the same change so everything compiles together. The same applies to whatever `yc9` and `nb5` expect for their `content`, `header` and `footer` fields. Their declared field types probably need the same rename, and that still needs a look.

For testing, the main check is that the project compiles with no leftover references to the old names in these signatures. Beyond that, a UI test of the dialog in both floating and non-floating modes should show the same layout. It should pin down the padding derived from the insets, with and without insets, and title and subtitle text sizes in compact and regular widths. It should also confirm that the header row height is at least 36 dp. Screenshot or semantics-bounds comparisons before and after would catch any accidental change in sizing.